The bottom sheet's delete, overwrite and rename actions still tag their results with a leftover "example." placeholder prefix, for both the request key and the result key inside the bundle. The other dialogs in the app are moving to the project's real "io.github.sampledev." namespace. So the bottom sheet is out of step with them and probably with whatever screen listens for its results. If the keys don't match exactly, the choice never reaches its receiver. The wanted outcome is that all three actions deliver their result and position under the project's own namespace.

Each of the three cases in BottomSheetClickListener works the same way. It ignores clicks that come within 1000 ms of the last one. It builds a Bundle that holds the action name under "example.glycoxkey_bundle_bottom_sheet_dialog_result" and the row under "arg_position". It hands the bundle to getOwnerRegistry().deliverResult with the request key "example.glycoxkey_request_from_bottom_sheet_dialog", and only then calls dismissSheet. The mechanics are fine. The problem is the namespace. These keys use a bare "example." prefix, while the save and overwrite dialogs used "example.app.", so the bottom sheet was already inconsistent with its siblings. The save and overwrite listeners are now switching to "io.github.sampledev.", and the bottom sheet needs to follow or it will be the odd one out.

I'm replacing the prefix in all six string literals: the result key and the request key for each of delete, overwrite and rename. I'm leaving "arg_position", the action values ("on_click_delete", "on_click_overwrite", "on_click_rename"), the debounce and the dismiss-after-deliver order untouched. The ordering matters because the comment in the code notes that dismissing first could keep the result from reaching the listener. A shared constant would remove the chance of typos across these near-identical blocks. The sibling listeners use inline literals, though, so I'm matching that for now and treating a constant as a possible later cleanup.

The real risk is the other end of each key. Whatever registers a result listener for the bottom sheet request, and whatever reads the result string out of the bundle, has to use exactly the same new strings. Otherwise every click silently does nothing. I still need to find and check those receivers, probably in the fragment that hosts the list. I also need to look for any other place that still uses the "example." or "example.app." prefixes, since those would break in the same quiet way.

A test should open the sheet for a given row and click each of the three actions. It should assert that the receiver gets a bundle under "io.github.sampledev.glycoxkey_request_from_bottom_sheet_dialog". That bundle should carry the matching action value under the new result key and the right "arg_position". The test should also check that a second click within the debounce window delivers nothing more, and that the sheet is dismissed after delivery.